The registration screen no longer builds. Everywhere it reports a status back to the calling third-party app, it still uses the old call on ThirdPartyIntegrationManager. That covers the cancel, register-fail, not-allowed and success paths. Its result callback also declares a suggested-actions list type that no longer matches the base class. The screen should compile against the current integration manager and base activity. It must keep sending the same codes and messages to the third-party caller ("0", "9807", "10") on the same triggers. Partner apps depend on those results.

Right now RegistrationActivity calls ThirdPartyIntegrationManager.returnResult with a code and a localized message. It does this in the button-click handling for action codes 1014, 1018 and 1036, on the negative button of the register-fail alert, and in the success branch of the result callback. That callback takes paramList as List<ELNOZOSuggestedAction>?. The manager now exposes sendStatus, which GetSSOTokenActivity is also moving to for the same code/message pairs. The base-class callback now takes List<ELNOZOSuggestedAction?>?. Other activities such as PermissionAccessActivity, FingerPrintPermissionActivity and GetSSOTokenActivity are moving to that nullable-element form. So this override no longer matches its parent, and returnResult probably no longer resolves.

I'm keeping the fix narrow. Each returnResult call becomes sendStatus with exactly the same arguments, and the callback parameter becomes List<ELNOZOSuggestedAction?>?. I'm not adding a helper or reworking the flow, because the behaviour the third-party caller sees must stay identical. Code 1018 still reports "9807" with the not-allowed title. The cancel and failure paths report "0". Success reports "10". I should check whether this method reads paramList anywhere. With nullable elements, any iteration would need null handling. The surrounding code only dismisses LoadingViewDialog and branches on the result, so it is probably unused here.

Other activities are being updated in the same sweep. GetSSOTokenActivity changes its alert and loading calls, and LoginActivity changes its permission and text-watcher overrides. This file only needs the rename and the signature change. A test should drive each action code and the success callback, then assert that sendStatus receives the expected code and string resource. It should also confirm the override compiles and receives a list that contains null entries.